The intent extra key for the selected message item is written as the raw literal "SELECTED_MESSAGE_ITEM" in MessageSenderView, while the receiving activity reads the same key. A typo on either side would silently break opening a message, so the key should have a single shared definition.

MessageSenderView starts SelectedMessageItemViewActivity from two places. One is when the selected item's IsRead is not "1". The other is when fromActivity is true. Both put selectedData into the intent under the literal string "SELECTED_MESSAGE_ITEM". The activity presumably reads it back with its own copy of that literal. Nothing ties the sender and receiver together, so a rename or typo compiles fine and only shows up at runtime as a missing extra.

I'll use a public constant, SELECTED_MESSAGE_ITEM, owned by the receiving activity. The consumer defines its contract, and every caller refers to it there. A separate constants class would also work but scatters the contract. The activity's read side needs to switch to the constant as well. Other callers that build this intent probably exist and still need a look.

The string value should stay the same so behaviour doesn't change. A test should check that an intent built here yields the same message object when the activity reads it.